Blurred images always come out with the same blur, whatever strength and sampling a caller passes to GlideImgManager.loadBlurImage, because the two arguments are ignored. Callers need the values they pass to take effect, with the radius given first and the sampling second.

Right now loadBlurImage takes sampling and radius parameters but never uses them. It builds the transformation as BlurTransformation(25, 3) whatever it is given. Its comment only repeats those constants. The parameter order is also sampling-then-radius, which is the reverse of BlurTransformation's own radius-then-sampling order. Simply passing the arguments through in the current order would invite swaps, because both are ints and a swap still compiles. So I'll reorder the signature to radius, sampling so it mirrors the constructor, forward both values, and rewrite the comment to say which comes first.

Both parameters being ints means existing callers won't break at compile time even though the meaning of each position changes. Every caller of loadBlurImage probably needs a look to confirm its argument order, since many likely pass 25, 3 or similar. A test should pin down that the transformation receives exactly the passed radius and sampling, in that order.